The program grid modal reports an analytics occurrence on every composition of ShowGridProgram, including recompositions and when the list is null and nothing is drawn. This inflates the counts. It should report once each time the modal's content actually appears, and not at all for a null list.

Right now ShowGridProgram calls trackProgramGridModalOccurrence directly in its composable body. Composable bodies can run many times, for example when state changes, focus moves or the parent recomposes, so the event fires on every pass. It also sits above the null check on list, so a null list still logs a modal occurrence even though the function draws nothing. An empty list does draw the header, so I count that as a real appearance.

I plan to move the call inside the list?.let block and wrap it in LaunchedEffect(Unit). That way it runs once when the content enters composition and does not run again on recompositions. A key of Unit means that if the list changes from one non-null value to another, no second event is sent. If the list goes to null and then back, the block leaves and re-enters composition, and the event fires again. That seems right, because the modal is shown again.

An alternative is a remember-based flag. LaunchedEffect is the standard tool for a side effect tied to entering composition, so I prefer it. It runs in a coroutine, so the tracking call will now happen slightly after composition, which should be harmless. I need to import LaunchedEffect.

A test should check three things: the event is tracked exactly once across several recompositions, it is never tracked for a null list, and it is tracked once for an empty list.